The click bindings in the order details screen hand the tapped view to onViewClicked through a parameter named p0. Other binding classes in the app use the same opaque name. The name says nothing about what the argument is, which matters because several views share one handler and the activity has to tell them apart by the view. The parameter should have a descriptive name, used consistently across these binding classes. Behaviour must not change.

In OrderDetailsActivity's binding, four views share one pattern: pay now, confirm receipt, delete order and buy again. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. The name p0 hides the fact that this is the clicked view. That view is the only thing the shared onViewClicked has to go on when it decides which button was pressed. I'm renaming the parameter to clicked in all four listeners and passing it through unchanged. Then the code says what the argument is without needing a comment.

Everything else stays as it is: the lookups, the cast views, the stored fields like payNowView used by unbind, and the debouncing. I'm only touching the parameter name, not restructuring the listeners into one shared instance. That would alter the shape of every binding for no real gain.

The same rename applies in the other binding classes that use the same p0 parameter, such as AssociatedOrchardActivity, MyCollectActivity, AddAddressActivity, AffirmOrderActivity and YmOrgDetailActivity. Comments that mention p0 need to be reworded too. In YmOrgDetailActivity, the fields named like view7f0808cf should get names tied to their views, so the unbind code reads clearly as well. A rename like this needs no new test. Compiling and checking that each button still reaches onViewClicked with its own view is enough.